The match score screen has two problems. Pulling to refresh can crash, because the refresh handler clears the score list, and nothing ever creates that list. Also, when a logged-in user taps the "my scores" filter icon, the search box is emptied but the last submitted keyword is still sent with the filtered request. The user then sees results narrowed by a search they can no longer see. Refresh should work reliably, and toggling the filter should fully drop any previous search.

In MatchScoreFragment, `scoreBeanSet` and `scoreBeanList` are declared as fields but never initialised. The old comment in the refresh path admits that `scoreBeanList` is never assigned in this class and "must be set before a refresh happens". Nothing sets it, so `scoreBeanList.clear()` in the refresh listener throws a NullPointerException. `scoreBeanSet` has the same risk. The refresh path and the other reset paths call `size()` and `clear()` on it, so it probably goes wrong the same way unless something else assigns it first, which I should check. The simplest fix is to initialise both fields where they are declared, with `new HashSet<>()` and `new ArrayList<>()`. I prefer this to null checks at each use site, or to lazy creation in `initScorePanel`, because it guarantees a non-null collection for the whole life of the fragment. It needs the `ArrayList` import. I should also confirm that no other code in the class reassigns these fields to null.

The second bug is in the click handler for `matchUserScoreIv`. The handler flips the selected state and calls `matchSearchEt.setText("")`, but `searchKeyword` keeps its old value. As the old comment says, that stale value goes out in the next `getRoundLiveScore` request. Clearing the field alongside the text, with `searchKeyword = ""`, keeps what the user sees in line with what is requested. Setting the text to empty might fire a text watcher that also updates the keyword, but assigning it directly does not depend on that. I'll update both comments so they describe the new behaviour.

Tests should check two things. First, a pull-to-refresh on a freshly created fragment does not crash and clears both collections. Second, after a search is submitted, toggling the filter icon sends an empty keyword.